When updating a user, the updater first looks up the account by username. If that lookup finds nothing, or the query fails, the update is silently dropped and the caller's listener is never called. Callers should always get a result, either success or an error, so they aren't left waiting.

In UserUpdater, the lookup callback handles a successful query with a non-empty list by storing the first match in currentUser and calling updateUser again. Because currentUser is then the account with that username, the retry recurses at most once. The other two outcomes simply fall through. An empty list does nothing. A query error only writes a log line through LogUtil. In both cases the listener passed to updateUser is never called. The comment even states this, so the comment has to change along with the behavior.

I'll finish both paths on the listener, guarding against a null listener as the surrounding code should. On a query error I pass the original BmobException through so the caller sees the real code and message. On an empty result I create a BmobException with code 1001 and the message "findUser error|user not found". A test should cover three cases: the listener fires exactly once with an error for no match, once with the query's exception on failure, and a null listener doesn't throw.